In WeiboShare, the "Weibo not installed" toast looks up its string by a hard-coded numeric resource ID. That number can silently point at a different or missing resource whenever resources are regenerated. The message should come from a named string resource so it stays correct and readable.

When isWeiboInstalled is false, isSupported shows a toast by calling getString on the app context's resources with the literal 2131821964. It then sends a cancel result, reads share_link, and logs the "提示安装-微博" statistics. The literal is opaque, so nobody can tell which text is meant. Generated resource IDs are not stable across builds, so the number can drift to the wrong string or fail to resolve. I'll replace it with R.string.weibo_share_text_1 and add the com.quanoto.R import.

The same cleanup is happening in the QQ share, cart, account and screenshot code. I'm using the generated R constant rather than resolving the resource by name at runtime, because the compiler checks the constant. The string resource itself has to exist with the right text, probably in the module's strings file, and that still needs a look. The cancel result and statistics logging keep their current behaviour. A test should check that the toast text matches the named resource when Weibo is absent.